When a guest taps a row on the like-request list, they are sent to login, and that part works. After they log in and return to the same list, tapping a row should go through as a logged-in user with the new coin balance. It should not treat them as a guest again or use the old balance.

The test for this screen already checks the first half of the flow. A guest who skipped login opens the list from home and taps a row. The next activity is Login_Screen, carrying the "skip" value in "Types". Nothing checks what happens once that guest actually logs in and comes back to the same Get_Like_Request_Screen instance. Since it is the same instance, my guess is that it still holds the guest state or the coins it read when it was created, and a second tap may behave wrongly. I want the screen to read the login state and the balance when the row is tapped, or on resume, so the user is not forced to reopen it from home.

I will not simply finish the list when sending a guest to login. The expected behaviour is to land back on the same list. The follower screen has the same gate, so its test changes the same way: a guest logs in at the gate, and then the too-few-coins dialog appears. The test here should keep the same screen object, log in as "like.guest", tap row 0, close the interstitial that shows first, and then expect Confirm_Request_Screen to start.